The find-word screen no longer builds against the shared game classes it depends on. The observer used for the server load, the sound handles for a correct or wrong word, the field used in onDestroy to reach the active board scene, and the context passed when the dictionary is prepared have all been renamed or moved in those classes. I want the screen to compile again with exactly the same behaviour: load results still arrive on the cache scheduler, words still play their sounds, and teardown and dictionary preparation still work. It also needs to stay consistent with the find-word dialog listener.

Right now the activity builds a `CallbackObserver` from a `FindWordCallback` in mode 2 and an `ActivityCallbacks` in mode 1. It subscribes that observer to a `ServerQueryTask` that runs on `SchedulerProvider.background` and delivers on `CacheStrategy.scheduler()`. In `nextTurn`, a known word adds `calculateScore()`, plays `BoardScene.correctWordSound` and clears its tiles. An unknown word plays `BoardScene.wrongWordSound`. `onDestroy` reads `Game.gameScreen.boardScene`, and the code that applies and restores the rules passes `Game.appContext` to `Dictionary.startPreparingDictionary`. Those names have changed in the shared classes, so none of these references resolve any more.

The fix is to follow the new names rather than add shims or aliases on the shared side. The observer class is now `ConsumerObserver`, and I'm assuming it keeps the same three-argument constructor; I still need to check that it takes the callback, the error callback and the mode in the same order. For sounds, `BoardScene` now exposes `round_finish_sound` and `round_error_sound`. The find-word dialog listener is moving its life-loss sound from `GameScreen.loseSound` to `BoardScene.round_error_sound`. So in this file a wrong word should use `round_error_sound`, and a correct word should map to `round_finish_sound`. The names are unusual, but matching the listener keeps the two places consistent. The active scene is reached through `Game.gameScreen.currentScreen`, and its type is still assigned to a `BoardScene` local, which I should confirm. The dictionary context now comes from `Game.instance`, which is probably the application object; I need to check that it is a `Context` of the kind `startPreparingDictionary` expects.

Nothing else in the flow should move. The null check on the scene in `onDestroy`, the `instanceof MainMenuScreen` test on its engine, and the saved-value sentinels in the rule code (`savedRules` and `savedMode` set back to -1) all stay as they are. The subscription line and the comment about disposing the observer in `onDestroy` also stay unchanged. The dispose path now has to work with the new observer type, so I should check that it offers the same disposal method.

Other places are changing alongside this. Both the find-word and wordle dialog listeners switch from `purchaseManager.purchase` to `startBuy`, with the same SKUs and callbacks. The find-word listener also gains a `BoardScene` import. Together these make the whole find-word path build again.

A test should check several things. A known word must play the round-finish sound, score, and remove its tiles. An unknown word must play the round-error sound and leave the board untouched. Destroying the activity with no current scene must not crash, and destroying it with a main-menu scene must still go through the existing branch. Applying and then restoring rules must prepare the dictionary twice through the new context and leave `GameSettings.gameType` and `bagSet` back at their saved values.